The "改归属" dialog's folder logic can only run through the composable. Moving a question to a folder, or creating a folder and moving the question into it, cannot be driven from a test or from another screen. It should be callable directly with a coroutine scope, the repository, the question, the callbacks and the dialog's selection state, and behave exactly as it does now. The single-choice row should also be usable from other dialogs. Separately, the edit dialog's question-type save should write through the question DAO rather than the Repository convenience method.

Today `ChangeFolderDialog` declares `moveTo` and `createAndMove` as local functions inside the composable. They capture `scope`, `repo`, `question`, `onSaved`, `onDismiss` and the delegated `var currentFolderId`. `moveTo` launches a coroutine that re-reads the row with `questionDao.getById(question.id)`. If the row exists, it writes a copy with the new `folderId`. It then sets the selection, calls `onSaved` and then `onDismiss`. `createAndMove` trims the name, returns early when it is empty, inserts a `Folder`, and passes the returned id to `moveTo`. Because this all lives inside composition, nothing outside the dialog can call it.

The fix is to move both functions to file level as `internal` functions and pass everything they captured as parameters. The only awkward capture is `currentFolderId`: a `by`-delegated var cannot be handed to another function so that it can write back. So I keep it as a `val` holding the `MutableState<Long?>` and read `.value` where the rows decide which one is selected. I could instead return the new id from a callback and let the composable set its own state. But then the ordering of "selection updated, then onSaved, then onDismiss" would depend on the caller, and that ordering is part of what I want tests to pin. The parameter lists get long, but they mirror the captures one for one, so the behaviour does not change. `PickRow` becomes `internal` so other dialogs in the module can reuse the ●/○ row.

In `EditQuestionDialog`, the type change currently goes through `repo.updateQuestion`. I switch it to `repo.questionDao.update` with the same copy. Repository is gaining narrow helpers like `retag` and `updateStandardLatex`. `FolderDialog` is also moving off `createFolder` to `folderDao.insert`. So the broad wrapper methods are probably being dropped, and I should check for any other callers of `updateQuestion`. The ordering comment still holds: the type write happens first, and the placement is written afterwards.

Edge cases to keep intact. If the row was deleted after the dialog opened, nothing is written, but the selection still changes and both callbacks still fire. A whitespace-only name is ignored before any coroutine starts, even though the button is disabled for it anyway. In `createAndMove`, `moveTo` launches a second coroutine on the same scope, so the move completes after the insert coroutine ends. In a test using a test dispatcher, I need to advance until idle before asserting.

The re-read by id matters. Fields saved elsewhere after the dialog opened must survive a folder move, so the functions must not fall back to copying the passed `question`. I keep the existing comments with the moved code so that intent travels with it.

Tests should cover the following. `moveTo` on an existing row writes only `folderId` and keeps other stored fields, including ones changed after the `Question` object was taken. It sets `current.value`, and it calls `onSaved` before `onDismiss`. `moveTo(null)` clears the folder. `moveTo` on a missing id writes nothing but still updates the state and calls both callbacks. `createAndMove` with "  " inserts nothing and calls nothing. `createAndMove` with "  数学 " inserts a folder named "数学" and moves the question to exactly the id that `insert` returned.